The course study screen's WebView lets HTTPS pages pull in plain-HTTP resources of every kind, with no limit. We want a stricter mixed-content policy that matches the browser's default behaviour, while course pages still show their images and play their audio and video.

The study activity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. Under that mode, an HTTPS course page can load any HTTP subresource, including scripts, stylesheets and frames. I want to tighten this without breaking the course pages, which probably still serve some media or images over HTTP. MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it would probably break those pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows what a modern browser does: it still allows passive content like images and media, and it blocks active content. So I'll switch to that constant. Everything else stays as it is: the existing comment, the autoplay setting, the layout algorithm and the other settings.

The main risk is a course page that loads its player script or an iframe over plain HTTP. That would now fail quietly. I still need to check which resources the course pages request. A manual or instrumented test should open an HTTPS course page and confirm that images render and audio plays. It should also watch the console for blocked mixed-content requests.